This detail screen no longer matches the shared helpers it depends on. The application class, navigation helper, logger, page bar and share-popup dismiss listener have been consolidated under single, consistent names, and the screens still using the old spellings no longer build. The same shared news item is also currently stored under several different fields, so screens can disagree about which one is current. This screen should build against the consolidated helpers and behave exactly as before. Its page-URL building and page count should also be reachable from a same-package test.

Right now this activity builds its detail URL from `newsBean.getInfoDetailUrl()` plus the picture and font prefs and `TApplication.authCode`. It stores the bean in `TApplication.currentNewsBean` and logs with `LogUtil.log`. It launches the reply and login screens through `ActivityNavigator.startForResultWithBundle` and `startForResult`, with request codes 36 and 42. It sizes the pager with `pageBar.setPageCountAndCurrent`. All of these names are being retired in the shared code, and the neighbouring screens are moving to the same replacements. `ActDetailActivity`, `JsBridge` and `ShowInfoInviteClickListener` now use `startActivityForResult` and `startActivity`, and `ActDetailActivity` and `ShowInfoInviteClickListener` write `TApplication.homeNews` where they used to write `shareNewsBean` or `shareNews`. So this file has to follow or the build breaks.

The work is mostly mechanical renaming, and I want the behaviour to stay the same. `authCode` becomes `authToken` inside `buildUrl` and in every place that assembles `detailUrl`. The parameter order and the `&auth=` key stay as they are. Both navigator calls become `startActivityForResult`, keeping the same target classes, bundle and request codes. For the login case that means calling the overload without a bundle, which I should confirm exists with that signature. `setPageCountAndCurrent(pageCount, x)` becomes `setPageCount(pageCount, x)` with the same two arguments. The refresh branch still passes `currentPage`, and the reload-from-start branches still pass 0. `VanishListener` is replaced by `PopupVanishListener`, and the `LogUtil.log` calls move to `LogUtil.debug`.

The one rename with more than cosmetic weight is `currentNewsBean` becoming `homeNews`. Other screens now write their share payload into that same field. `ActDetailActivity` says plainly that the last writer decides what gets shared. Merging the fields means this screen's assignment now also sets the shared share target. That is probably what the unification intends, but I need to check the readers of the old `currentNewsBean`. I also need to check that nothing relied on the detail bean and the share bean being separate objects. For example, a share sheet opened from another screen could now see this activity's bean if it was opened later.

I am also dropping `private` from `pageCount` and `buildUrl`. I considered exposing a separate test hook or pulling the URL logic into its own class. Package-private visibility is the smallest change, though, and keeps the logic where `initPages` and the page bar already use it. The cost is that same-package code can now write `pageCount` directly. That is acceptable for a screen-local field, but nothing in production should start doing it.

Edge cases are in `buildUrl` itself. It only seeds `currentPage` from `pageIndex` when `currentPage == 0`. That means a later call with a different index does not change it once it is nonzero, and a legitimate first page of 0 is indistinguishable from "unset". I am not changing that here. The URL appends `pageParam` and then `pageIndex + 1`, so pages are 0-based inside the activity and 1-based on the wire. `pageParam` is set to `"&page="` in one branch of the type check. I should confirm what it holds for the other types before relying on it in a test.

A test should pin these. `buildUrl(0)` ends with the page parameter followed by 1, and `buildUrl(n)` ends with n+1. The auth value in the URL is whatever `TApplication.authToken` holds. The picture and font prefs appear with their defaults of 0 and "normal" when unset. `buildUrl` only assigns `currentPage` while it is still 0. Setting `pageCount` before triggering a refresh should make the reply-count text read "1/pageCount页" after a reload from the start.